The loading dialog only shows a spinning animation, so users have no idea what they are waiting for. It should also be able to show a short tip or status message under the animation, e.g. "Saving…", so long operations feel less opaque. Code that shows the dialog needs to be able to set this text.

Right now LoadingDialogBinding holds only the FrameLayout root and the LottieAnimationView loading_animation. Its bind method looks up R.id.loading_animation and throws a NullPointerException naming the missing ID if the view is not found. Nothing in the dialog can display text. The layout probably needs a TextView with the ID tips_text. The binding then needs a matching public tipsText field so callers can set the message without calling findViewById themselves.

I'm keeping the generated binding pattern. tipsText becomes a required constructor argument, and bind looks it up after the animation, inside the same null check. If either view is missing, id holds the ID of whichever lookup failed, so the existing error path still reports the right resource name. This makes tips_text mandatory: every layout inflated through this binding must include it, or bind will throw. The layout XML and any place that shows the dialog still need a look, to add the view and decide the default text or visibility. A test should inflate the dialog, check that tipsText is non-null and shows the text the caller sets, and check that a layout without tips_text fails with its ID named in the error.